The home screen fragment has accumulated noise that makes it harder to read and maintain. Most view lookups carry explicit casts that the compiler no longer needs. A local variable named `activity` actually holds an icon view, which is easy to confuse with the host Activity. The ranking-text helper's `groupId` parameter is really the pager page index. A list's layout parameters use bare `-1` values with a comment explaining them. I'd like this tidied so the code says what it means, with no change in behaviour on screen.

Nearly every view lookup in this fragment is written as an explicit cast around `findViewById`, for example `(TabLayout) root.findViewById(...)` and `(ViewPager) root.findViewById(...)`. The same pattern appears in the scroll focus listener. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and lint warnings. Dropping them depends on the project compiling against an SDK where the method is generic. That probably holds given how modern the rest of the code looks, but I still need to check the build configuration before relying on it.

The cast can only go where there is a target type to infer from. That covers local declarations, the `gameAssetsText` field assignment, and the `rankingType` field initializer inside the anonymous `PageChangeAdapter`, where the declared `TextView` type drives inference. The chained calls such as `((TextView) getView().findViewById(R.id.amount_yesterday_reward)).setText(...)` have no target type, so their casts must stay. Without them, `setText` would not resolve against the inferred `View`. `root.findViewById(R.id.home_about).setOnClickListener(this)` never had a cast and needs none.

The local called `activity` in the reward-update code is an `ImageView` for `R.id.hold_activity`. Inside a Fragment, `activity` naturally reads as the host Activity, as in `getActivity()`, so a reader could easily misread the visibility check. I'll rename it to `activityIcon`. The logic stays exactly as it is: compute `View.VISIBLE` or `View.GONE` from `AppDataManager.hasAvatar()` and only call `setVisibility` when the value differs.

In `updateRankingText`, the `groupId` parameter is compared with `pager.getCurrentItem()` and picks the realtime label for 0 and the everyday label otherwise. That makes it a page index, matching the comment in `onViewCreated` that index 0 is contribution and 1 is TMT. Calling it `groupId` suggests some server-side grouping and hides the guard's purpose. I'll rename it to `page` and update the Javadoc sentence that refers to it, so the doc still explains that a late result for the non-visible tab cannot overwrite the shared labels. I'll only rename the parameter and not touch the callers. Their argument names may also say group, and whether to align them is a separate question I can look at afterwards.

In the list page `attach` method, the layout params are built as `new ViewGroup.LayoutParams(-1, -1)` with a comment saying -1 is MATCH_PARENT. The constant `ViewGroup.LayoutParams.MATCH_PARENT` has exactly that value, so using it makes the comment unnecessary. I'll use the constant and drop the comment rather than keep both. Setting the tag, configuring the list and adding it to the root stay unchanged.

None of this should change runtime behaviour, so the test focus is on confirming that. The ranking labels should update only when the `page` argument equals the pager's current item. Page 0 should show the realtime update string and page 1 the everyday one. A ranking of "0" should still produce the "none" text. The hold-activity icon should still toggle with `hasAvatar()`, and the list pages should still fill their container. A clean compile with no new cast errors is the main check that the remaining chained casts were correctly left in place.